When the hot song list loads empty, the list view is hidden, and later loads that do return songs leave it hidden, so the songs never appear. A pull-down refresh also resets the page counter before the request is answered. The list should reappear once it has songs, and refreshing should not disturb paging state early.

In the response handling, when `hotMusicList.size() == 0` the code sets `recyclerView` to GONE. No branch ever sets it back to VISIBLE. After one empty result, for example a first load that returns nothing, a later refresh that fills the list calls `notifyDataChanged()` on a view the user cannot see. The fix is to set the visibility on both sides of the check, so the view follows the list on every response. An empty result still hides it.

In `onPullDownToRefresh`, `currentPage` is set to 1 before `reqHotMusicData` is sent. If the refresh fails or comes back empty, the counter has already moved. A later pull-up would then probably ask for the wrong page. I will request page 1 directly and leave `currentPage` alone. The response path probably updates it, but I still need to check that it really resets the counter for a page-1 result. A test should cover three cases: an empty load followed by a non-empty one shows the list again; an empty load hides it; and a failed refresh leaves `currentPage` unchanged.